The image-loading helper's `display` call is being reworked to take an extra argument. Search result avatars must keep loading with the same rectangular profile placeholder, in line with the other avatar screens. Otherwise this screen stops compiling or drifts from how every other avatar loads.

In SearchFragment's search-user list, `convert` calls `ImageLoader.display` with the context, the `imgAvatar` view and `user.getImage()`. It passes `bg_profile_avatar_rectangle` for both trailing drawable arguments. Across the project, avatar and photo loads are moving from `display` to `ImageLoader.load` with the same five arguments. The banner in FateFragment alone keeps `display`, and it now gains a sixth argument. So `display` is probably becoming a richer variant that only the banner needs, and `load` is the standard five-argument path.

I could keep `display` here and pass an extra 0, as the banner does. That would tie an ordinary avatar to a parameter it doesn't care about. Calling `load` matches MapNearByFragment and the others.

The rest of the binding stays as it is: nickname, the age/height text and the click handling. One thing I still need to confirm is that `load` treats a null or empty `getImage()` the way the old `display` did, falling back to the rectangle drawable. A check should pin down that a search result row shows that placeholder when the image is missing or fails to load.